Every call to the SDK's init starts another request worker that loops forever over the same shared queue. The game's callers append to that queue from their own threads while a worker removes from it. A restarted game activity should leave exactly one worker running, and no queued request should be lost. Tests need to check how many workers are running.

In the test host, reset() walks every thread's stack and stops any thread that has RequestWorker in a frame. It does not wait for that thread to die. Once the SDK keeps a single worker and starts a new one only when the old one is no longer alive, a half-stopped worker from an earlier test could still look alive. It could also still be touching the static queue when the next start runs. So I'll pull the stack scan out into a public workers() method that returns the matching threads. Tests can then assert there is exactly one. reset() will use it, stop each thread, and join with a 5000 ms bound. I'll turn an InterruptedException into an AssertionError so an interrupted join fails loudly and doesn't pass silently.

The SDK side needs a guard so that runRequestThread starts a worker only if none is alive, and the queue becomes a synchronized list. Tests should pin down several things. Building MainActivity again must still leave one worker. Two threads adding 20000 reports each must end with 40000 entries. An unsendable plain-http URL must use up its attempts while the request queued behind it still goes out.